The flag-it bottom sheet fragment still reaches its collaborators through Java-style getter and setter calls: the activity component, an image's history position, the photo sheet's callback and the image selection flag. Those collaborators now expose plain Kotlin properties, so the fragment should use them directly. It needs to build again and behave exactly as before: injection, removing images, adding a picture and selecting images.

Right now the fragment gets its injector with getActivityComponent() on the BaseActivity cast. The image adapter's click handler removes an entry using getPositionHistory(). The add-picture button wires itself into BottomSheetTakePhotoFragment through setBottomSheetDeleteReasonInterface(...). addImageAndSelectIt clears each image's isSelected flag. Those types probably declare these as Kotlin properties now: activityComponent, positionHistory, bottomSheetDeleteReasonInterface, and selected on the image model. Kotlin code can't call the generated accessors of a Kotlin property by their getX/setX names, so these calls no longer resolve. The selection flag has also changed its name, not only its access style. I could add forwarding methods with the old names to those classes, but that leaves two ways to reach the same state, so I'll switch the call sites to property access.

I need to keep the details intact. activityComponent may still be null, so the ?.let guard around inject stays. Inside the apply block, the bare property name binds to the new BottomSheetTakePhotoFragment receiver, and this@BottomSheetFlagItFragment still names the host. Other callers have made the same switch, for example CreateRecipeFragment with snackbarPosition, defaultQuantitySearching and onItemClick. The rest of the project still needs a look for any remaining old-style calls. Beyond compiling, a test should check that tapping an image removes the entry at its positionHistory, and that adding a picture leaves every image, including the new one, unselected.